Several trade job tests are flaky. After an action they wait a fixed amount of app time with runFor and then assert once. When asynchronous work finishes later on real threads, the assertion fails even though the app behaves correctly. This covers the closed position leaving the list, the pending order's status, the stored stop loss, and the hold socket with its pushed position. The tests should wait until the expected state appears, up to a bounded limit, and then check it. They should pass reliably without long fixed pauses and still fail clearly when the state never arrives.

Right now the tests in TradeJobsTest drive the app with runFor(2000), runFor(2500) or runFor(3000) and then check state a single time. The close-position test also checks main.findViewById(R.id.tv_makeMoney) on the whole activity, not on the positions list. The socket test checks HoldSocketManager.getInstance().isActive() at once, with no waiting at all. Some of these results depend on real background work: socket connect and push, and HTTP replies handled off the looper. So advancing the scheduler alone does not guarantee the work has landed. A fixed wait is either too short on a slow machine or wasted time on a fast one.

I want one small polling helper, a private static within(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls runFor(100) so posted tasks run, then Thread.sleep(90) so real threads get time. At the end it returns the condition's final value. That bounds the wait to roughly ten seconds of real time and returns early as soon as the state holds. A retry rule or a larger fixed runFor would keep the guesswork. Tying the helper to a specific idling mechanism would need knowledge of each background path, and I would rather not assume it.

Each flaky spot except the pending-history one becomes an assertTrue with a message wrapped around within. In the close test, I check that the positions list no longer holds tv_makeMoney, which matches the positions(main) scoping the socket test already uses. In the stop-loss test, I wait for pos.stopLoss to be non-null before the BigDecimal comparison. Otherwise the compareTo against a null stop would throw, not fail cleanly. The socket test waits for isActive and then for "GBPUSD" to show in the positions view.

The pending-history test is a different case. I drop the runFor(2500) and move the status check on pendingDone.get(0) to after the history activity is shown and its text contains the price. Seeing the price there probably means the entrust has been processed by then. That still needs a look, since the status check is not polled.

Edge cases: the lambdas capture main and pos, which are effectively final, so that works. The stop-loss lambda reads pos after fetching positions.get(0), so the position has to exist already when the test reaches that line. Because within returns false rather than throwing on timeout, every call site must wrap it in assertTrue with a descriptive message so failures stay readable. No production code changes. What the tests pin down stays the same: a closed position disappears from the list, the saved stop equals the open price minus 0.300, and the pushed position appears over the socket. Only the timing tolerance changes.